The screen-level job tests press buttons, list rows and checkboxes by calling the click handler directly on the view. That skips everything a real finger goes through: whether the view is enabled, visible and laid out, and whether a parent or touch listener takes the gesture. A test can pass for a button a user could never tap. I want every simulated tap in these tests (wallet, recruitment, video generation, agent tools and others) to behave like a real touch on the screen, so the tests fail when the real interaction would fail.

Right now the tests call performClick() on whatever view they look up: the transaction-query entry, the first row of a RecyclerView, the Alipay card, the verification-code and binding buttons, the withdraw button, the cbBlock checkbox and so on. performClick() calls the OnClickListener directly. It ignores the enabled flag, visibility, size on screen, parent interception and any OnTouchListener. The withdraw case shows the risk: the test checks that the button starts disabled, then enables it by typing an amount. A direct click would have fired even before the amount was typed, so that ordering proves nothing about what a user can do.

I plan to add one helper on the shared ScreenJobTest base, called touch(view), and use it for every tap in place of performClick(). It will probably send a down and an up MotionEvent at the view's centre through normal touch dispatch and then let the main looper run, so that dialogs, toasts and started activities are ready for the next assertion. Changing each call site by hand to check isEnabled() first would catch only one of the gaps and would repeat the check in every test. A single helper keeps the behaviour the same everywhere. The call sites stay one line each, and the assertions after them do not change.

There are edge cases to watch. A RecyclerView child or a view inside a fragment container must actually be laid out with a non-zero size under Robolectric, or the touch lands nowhere. The helper should fail loudly in that case rather than skip the tap without a word. Checkboxes like cbBlock must toggle through the touch path, and the loop that taps vSelect eleven times must still reach the limit toast. The same swap is needed in the recruitment, video-generation and agent-tools tests, and probably in other test files too. A small test of the helper itself should pin down three things: a tap reaches a normal click listener, a disabled view does not fire, and a view with zero size makes the test fail.